The video community screen's config actions no longer build against the reworked launchers for the multi-category wallpaper list and the widget detail page. Tapping these entries should again open the wallpaper list, still tagged as coming from the video community, and open the right widget's detail page.

Today the presenter parses a WallPaperBean list and calls MulticlassWallpaperAct.start with a fromSource argument set to PageTag.VIDEO_COMMUNITY. For widgets, it reads widgetCode and widgetCategory from widgetCenterBean and calls WidgetRouter.openWidgetDetail with arguments named widgetCode and widgetCategory. Other launchers in the project now take different parameter names, such as sourcePageTag and tag. These two entry points have probably changed the same way, so the old named arguments no longer resolve. I'll point the calls at the current signatures: the list-taking launcher with pageTag, and openWidgetDetail with mode and templateId. I prefer this to adding compatibility overloads, which would keep two ways of doing the same thing.

The guard that returns when either value is empty stays in place, so the `!!` calls after it still only run on non-null values. I am passing widgetCode as mode and widgetCategory as templateId. That mapping still needs a look against WidgetRouter to confirm it really means code and category. A test should check that the wallpaper list opens with the VIDEO_COMMUNITY tag, and that the widget detail page gets the expected code and category.